The coroutine body that starts SybeVanFragment's five child coroutines imports its coroutine, result and function types from ad-hoc packages that differ from file to file. It also implements Function2 as a raw type. It should use the same standard Kotlin and kotlinx coroutine types as the app's other suspend lambdas, so the classes line up across the codebase.

SybeVanLaunchAll extends SuspendLambda and implements a raw Function2. It pulls CoroutineLauncher and CoroutineScope from a `scope` package, ResultKt from `resultutil`, SuspendLambda from `coroutineimpl`, Function2 from `functions`, and Continuation from `coroutine.context`. The sibling lambdas use differing package names for the same types, some shared and some not: app.coroutine, runtime, launch, n6 and others. So the files do not agree. I am moving them all onto one shared set: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and coroutines.CoroutineLauncher.

I parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw. That keeps the generic signature explicit without changing the erased methods. The stdlib.Unit import stays as it is here. Some siblings also rename apply2 to invoke, so this file's override probably needs the same check. A compile of this class, with one launch of all five children, should pin the behaviour down.